In the PDF viewer, choosing Reflow from the action bar's menu should switch reflowed text on, and choosing it again should switch it off. Today this path is not reliably wired through to the engine, so both the viewer's reflow flag and the engine's reflow state have to stay in step.

The PDF viewer test class drives the viewer directly through methods like OnAnnotationListEvent, but it has no way to go through the action bar's menu popup the way a user does. The word editor's test already has a menu helper that clicks R.id.actionbar_menu, idles, and taps an item by event id in the latest popup window. I'll copy that pattern here instead of calling the reflow handler directly, because the bug lives in the menu-to-engine path, and a direct call would bypass it.

The reflow item is event id 56. The test should pin down both sides: after the first tap, getReflowText() is true and EvInterface's IGetConfig().nReflowState is 1; after the second tap, both are back to false and 0. Checking the engine config, not just the activity flag, catches the case where the UI toggles but the engine doesn't.